The rank-list row binding wraps each nullable field in a prefix call, nonNull(item.rank), nonNull(item.nickName) and so on. These calls read inside-out and do not match the receiver-style form that the other rank and live screens are moving to. I want this adapter to use the same receiver form, like item.rank.nonNull(), so the row-binding code reads the same way across the project. Nothing on screen should change: null ranks, names, values, user types and new-user flags must show exactly what they show today.

RankAdapter's row binding sets the rank text in two places. One is the non-medal branch when there is no header, and the other is the header branch. Both clear the background. It also sets the nickname, the formatted value, the user type, and the 24-hour new-user flag. Each of these goes through the prefix helper: nonNull(item.rank), nonNull(item.nickName), nonNull(item.value), nonNull(item.priv) and nonNull(item.mIs24NewUser). Other lines already use a different null style. The uId uses ?.toLong() ?: 0, the finance spend falls back to 0L, and the knight flag uses ?: false. Those lines are not part of this cleanup and I am leaving them alone.

I am doing a straight one-for-one swap to the receiver form and not rewriting everything as elvis expressions. The prefix helper carries a per-type default, and the other rank screens are getting the same receiver-style treatment. Keeping one helper with one set of defaults is less risky than spreading literal defaults around. Before relying on it, I still need to check the receiver overloads. They must exist for every type used here: probably Int? for rank and priv, String? for nickName, whatever type value has that formatUnit accepts, and Boolean? for the new-user flag. They must also return the same defaults as the prefix versions, or null rows will quietly render differently.

A test should bind items with each of these fields null and compare the results to the current output. That covers the rank text in both the header and no-header paths, the nickname, the formatted value, and the arguments passed to setUserType and setUserInfo. The test should also confirm the background is still cleared in both rank branches. The other adapters and fragments being converted alongside this one deserve the same check, and each should be reviewed so the receiver call is attached to the whole nullable expression.